On the building list screen, the loading dialog that appears after location finishes is never closed. It stays up when the building list loads, when it fails, and when the city lookup comes back empty. An empty city lookup also leaves the pull-to-refresh indicator spinning. A favourite or status change on a list item refreshes the city menu rather than the building list, so the list shows stale data. The location callbacks can also crash if they fire before the city menu exists. The screen should always clear its loading state and show current data.

The screen resolves a city through a city request and then loads buildings for it. The city menu adapter is refreshed from the location listener's onFinish and onLocationChanged. When location completes, mapPresenter shows a loading dialog. Nothing in the building or city callbacks ever dismisses it, so it stays over the list whether the request succeeds, errors or fails. Also, when the city request returns null or an empty list, or when unbinder is null, onSuccess returns early without calling refreshLoadState. The pull-to-refresh indicator then never resets on that path.

I will add a small private helper that calls mapPresenter.dismiss() if mapPresenter is not null, and call it at every point where a load ends. In the building request that means after onDataLoaded in onSuccess, and after refreshLoadState in both onResponseError and onResponseFail. In the city request it means the two failure callbacks and the early-return branch of onSuccess, which will also call refreshLoadState(refresh). The failure callbacks keep passing true as they do now. I considered dismissing the dialog once inside refreshLoadState, since that is also "load ended" logic. But onSuccess of the building request goes through onDataLoaded, not refreshLoadState, so a separate helper called explicitly is clearer. The null check matters because the dialog may never have been created if no location fix happened.

There is a second issue. The item view's DataChangeCallback and the method around line 418 both call cityMenuAdapter.notifyDataSetChanged(). That is the wrong adapter: the change being signalled belongs to the building list rows. I will switch both to mRecyclerView.getAdapter().notifyDataSetChanged() so the list itself redraws. The city menu adapter still gets refreshed where location state changes. This assumes mRecyclerView has its adapter set by the time these paths run, which holds after the base list activity sets it up; I should confirm that in BaseListActivity.

The location listener's onFinish and onLocationChanged can fire before cityMenuAdapter is built, for example if location returns quickly during setup. I will guard both calls with a null check. In onFinish the check covers only the notify; the loader-start logic after it is unchanged.

Dismissing twice should be harmless, but whether mapPresenter.dismiss() tolerates an already-closed dialog still needs a look. Tests should cover these cases. After a location fix, the dialog closes on building success, building error and building failure. On an empty city response, both the dialog and the refresh indicator clear. City error and failure clear them too. A data change on a building item refreshes the list adapter. Location callbacks arriving before the city menu adapter exists must not crash.